When several sheets are grouped and I type an entry into a cell, only the active sheet receives it. The grouped sheets stay unchanged. Spreadsheet users expect group mode to put the same input into every selected sheet at the same cells. This covers a plain entry, a fill of the whole selection, and an array formula over the selection. Without it, group mode is of little use for building identical sheets. Each sheet's change should still be undoable.

The commit path in CalcViewEditor works out the target range. It is the active cell alone, or the active range of the selection, depending on the enter mode. It then hides the editor and calls bookView.beginEdit. After that it builds one SheetEdit for the active sheet, writes the text into every cell of the target with setInput, and marks each cell with the array range when this is an array enter of a formula. It then calls edit.end and bookView.addEdit. Other sheets are never touched, so a grouped book behaves as if it had a single sheet.

I will loop over the book's sheets with getSheetCount and getSheet. A sheet is skipped unless it is the active sheet, or the book is in group mode and the sheet is selected. Each sheet that takes the entry gets its own SheetEdit over the same target, filled the same way and added to bookView. Because the active sheet always qualifies, a book outside group mode still gets exactly one edit. I am keeping beginEdit as a single call before the loop. That probably lets all the per-sheet edits undo as one step, though I still need to check how beginEdit and addEdit combine. The multi-line follow-up after the loop stays where it is and runs once.

Array ranges reuse the same target on every sheet, which is right because the cells sit at the same positions. A test should group two of three sheets and commit text. It should check that the grouped sheets hold it and the third does not, then check that one undo clears them all. A second test should confirm a book without group mode changes only the active sheet.